In the evaluation list, the mileage input rows misbehave once the list scrolls and rows are recycled. Typing into a recycled mileage field updates more than one item, and the mileage callback fires several times per keystroke, because handlers from earlier binds stay attached. A field should only update the item it is currently showing, and fire the mileage update once per change, so values no longer leak into other rows.

Today, in onBindViewHolder, each FunctionMenu2 row looks up its et_function EditText and calls addTextChangedListener with a fresh DecimalInputTextWatcher subclass. Nothing ever removes it. When the RecyclerView recycles a holder, the old watchers stay on the view, so one text change runs every watcher ever added. Each of them calls updateMileInfo and also setFunction on whichever FunctionMenu2 it captured, which writes the typed value into stale items. The handler also reads etMile, which is an adapter field that is reassigned on every bind, so an older watcher may read the wrong view. Reading from the Editable it is passed fixes that.

My fix is to keep the current watcher on the EditText itself, using setTag with the R.id.et_function key. On bind I fetch the tag, remove that watcher if it is a TextWatcher, then create and add the new one and store it. A keyed tag avoids clashing with any plain tag use, and it needs no new field on the holder. The missing-listener throw and the Integer header/footer handling stay as they are. A test should bind the same holder to two items, type into the field, and check that only the second item's function changes and updateMileInfo fires once. Setting text during bind, if any, still needs a look.